Several Android API calls in the signing activity pass the bare literal 0 as a flag or mode argument, mostly Base64.encodeToString. Readers must already know that 0 means the default Base64 behaviour, and a comment exists only to explain that magic number. Please make the intent explicit at each call site so the code documents itself. Behaviour must not change: the output, including line wrapping and the later newline stripping, stays identical.

In this activity the certificate file bytes, the optional KM certificate bytes and the EUC-KR bytes of the signed XML are each Base64-encoded with Base64.encodeToString(..., 0). A nearby comment says that flag 0 is DEFAULT and that it wraps output lines, which is why pkcs7SignedData has its "\n" characters stripped afterward. The code works, but the meaning of 0 lives only in that comment and in the reader's memory of the Android constants.

My fix is to pass Base64.DEFAULT, which has the value 0, so nothing changes at runtime. I'll reword the comment so it names the constant rather than explaining the number. The comment still has to say that DEFAULT wraps lines, because that is why the replaceAll("\n", "") call exists. I won't switch to NO_WRAP and drop the strip here. That would be a separate behavioural decision and could differ subtly, for example in trailing newlines, and this task is meant to be a readability cleanup. The null checks on the encoded strings and the exception handling stay as they are.

The same pattern appears elsewhere in the codebase. There are Base64 encode and decode calls with flag 0, and getSharedPreferences calls with mode 0, which should become Context.MODE_PRIVATE. Those should be converted in the same pass, with their "0 means…" comments trimmed. A test would compare the encoded output before and after for a byte array longer than one wrapped line, and confirm that pkcs7SignedData is still single-line.